The cheque list's card, with its direction badge, cannot be built because the cheque status helpers lack the card's shape and the per-direction badge colours, icon and label it asks for. Without them the list cannot show cheques as cards. Each card should carry a badge saying whether the cheque was received or paid. The badge should use the same words as the list's received and paid tabs, with distinct colours and an icon for each direction.

ChequeComposables2.chequeContent now draws each cheque as a card. It reads ChequeStatusUi for the card's shape, and its direction badge asks ChequeStatusUi for a colour pair (background, text), a painter and a label, all keyed by ChequeDirection2. ChequeStatusUi today has only name-keyed status lookups such as statusColors, statusIcon and statusLabel, so those calls have nothing to land on. I could key the badge by name through a Kotlin helper, the way the status badge goes through ChequeStatusNameUi. But the card hands over the direction itself, so I add static members taking ChequeDirection2 directly: cardShape, colors, icon and textRes.

Drawing does nothing here, so the shape is just the rectangle shape. For colours, a received cheque gets the primary role on its container and a paid one gets the error role on its container, as fixed ARGB values through ComposeValues.color. The icon is a VectorIcon named call_received or call_made, wrapped in IconPainter. The label must match the list's own tab labels, ChequeStrings.received and paid, because the screen test now expects the received row's texts to include the received tab label alongside status, amount, due date, counterparty and bank. Every branch tests only for RECEIVED, so any other value, null included, falls to the paid side. A test should check that the r-100 card shows the received label, and that the edit and copy icon buttons are found inside the card by their labels.